The Midas-walk test in PlayerTogglesTest can be thrown off by blocks or mobs that other tests leave near the world spot it uses. It should run on ground nothing else touches, so a failure points at Midas walk and not at leftover state.

Right now midasWalkTurnsTheBlockUnderfootOncePerNewPosition teleports the player to 20.5, -60, 20.5 and checks the block at 20, -61, 20. It checks that this block turns to gold, stays stone once I reset it, and that the block to the east turns gold after a one-block step. The test runs in a shared level, and other tests probably place blocks or spawn mobs around that low-numbered area. I am also moving the mob-freeze work to ServerTickEvent.Pre so a frozen mob stops before it takes its tick. That changes when mobs move, so a mob near 20, 20 could stand on or change the watched blocks and break the check.

I could clean up after the other tests, but they live elsewhere and the overlap is only probably there, not proven. Moving this test's spot to 60.5, -60, 60.5 is smaller and keeps the test separate. Its checks stay the same: the block under the player at 60, -61, 60 turns gold, stays stone on a repeat tick at the same spot, and after a step to 61.5 the block east of it turns gold. Every x and z coordinate has to move by the same amount so under.east() still matches the new position.